The parameters of the total-rating helper in Converters are called stringClassRating and seasonCurrentRankPoint. Callers actually pass win points and kill points, so the names mislead readers. The names and the doc comment should say what the inputs really are, and the result must stay exactly as it is.

Today getTotalRating(Float, Float) returns 0 unless both arguments are non-null. Otherwise it adds 0.2 times the second value to the first and casts the sum to int, which truncates toward zero. The arithmetic is fine. The problem is that the names stringClassRating and seasonCurrentRankPoint, and the comment about "class rating plus a fifth of the rank points", describe inputs that are probably not what callers pass. The values are win points and kill points. I'm renaming them winPoints and killPoints and updating the comment to match. I'm not touching the formula, the null check or the cast.

Java callers pass arguments by position, so the rename needs no call-site changes. I'll still check the callers to confirm the argument order really is win points first, then kill points. This is part of a wider pass that replaces unclear names across the project.

A test should pin the documented example, 1000 and 500 giving 1100. It should check truncation on a fractional result. It should also check that a null in either argument returns 0.